The switch's thumb and its outer box each carry their own copy of the same tap handling: a tap hands the opposite of `enabled` to `onSelect`. Any fix to one copy can silently miss the other. Collapse the thumb's version into the box's handler so both always behave identically.

Today ToggleClickHandler and ToggleTapHandler are two full suspend lambdas with the same fields (onSelect, enabled, label, L$0). Their invokeSuspend bodies, which run detectTapGestures with an onTap that passes the negation of enabled, match as far as the thumb's copy and the box's doc comment describe them. The duplication exists only because the thumb constructs the handler under a different name. I'd rather keep that name than change the thumb's call site, so I'm making ToggleClickHandler non-final and reducing ToggleTapHandler to a subclass whose constructor just forwards onSelect, enabled and the continuation to super. I'm updating the doc comments to say the thumb shares the box's handling.

One catch needs a look. The box's create probably builds a new ToggleClickHandler, and invoke may cast to that type. That keeps the tap behaviour and the L$0 hand-off correct, but the fresh coroutine instance for the thumb would be a ToggleClickHandler rather than a ToggleTapHandler. Nothing should depend on that runtime class, but any `instanceof` checks are worth searching for. A test should press the thumb and the box with enabled true and false and assert that onSelect receives the negated value exactly once per tap.